The dialogs in the game-result screen that ask which player's score to post after a tie are all held in a local variable named `cityALert`. This trivia app has nothing to do with cities. The name is misleading, oddly capitalised, and copied across many screens for dialogs that do quite different jobs. Anyone reading the code has to work out what each alert is for. The local names should describe what each dialog does, so the code reads clearly. Behaviour must not change.

In `TwoPlayerGameResult`, three click branches (`R.id.Button02`, `R.id.Button03`, and a later `else` branch) each build an `AlertDialog` and hold it in a local called `cityALert`. The dialog is titled "Information", says "Select player score to post:", and offers a "Player 1" positive button. It then calls `show()` on that dialog. In the first two branches it appears when `result1 == result2`. In the third it sits in the `else` of a condition I haven't checked. The name probably comes from copy-paste and says nothing about the dialog's purpose. The same name turns up in other activities for flag-question prompts, score pop-ups and no-internet warnings, which makes it worse.

The fix is a rename per file, chosen by what the dialog does. Here every instance is the tie-break chooser, so `selectPlayerAlert` fits all three. One option is to pull the three near-identical builders into a shared helper, since the code clearly invites it. I'm holding off on that. The button handlers differ: some start an activity for result 2, and one launches an email chooser. Merging them is a separate refactor with real risk. A pure rename keeps the behaviour exactly the same.

Each declaration sits inside its own `if` or `else` block, so using the same name three times won't collide. I still need to check that no enclosing scope already declares `selectPlayerAlert`. The other activities get matching names: `flagAlert`, `scoreAlert`, `noInternetAlert` and `invalidEntryAlert`. Where a file had `cityALert1`, the numbered suffix goes away too. Every `.show()` call has to be updated with its declaration, or the build breaks. A compile is the main check. No behaviour changes, so existing UI tests only need to confirm the tie dialog still appears and posts the chosen player's score.